The game panel and its spawn helpers are cluttered with leftovers: locals that are assigned but never read, one-use temporaries, and null checks that copy a field into a local and then ignore the copy. The worst case is the countdown timer drawing, which builds and configures a full Paint every frame, including loading a font from the assets, and never uses it. I'd like this dead and redundant code cleaned out of the panel, the bird, balloon and image spawners, and the activity's database check. Nothing the player sees or does should change.

Most of this is dead code. In the drawing path, when CDTFlag is set, the panel creates a Paint, sets its colour, typeface (via Typeface.createFromAsset with "MouseMemoirs-Regular.ttf"), scale, alignment, a size that depends on publicType, and anti-aliasing. Then it draws the background and timer with scoreData.paintLabel and scoreData.paintData. That local Paint is never read, yet it costs an asset font load every frame. It can go entirely, and that is the one part of the cleanup with a real payoff. The timer centring stays the same: localXPosTimer is measured with scoreData.paintData, and when the label box is wider than the text, the leftover space is halved and added to xTimeLabel. A box of 200 with text 120 wide still starts 40 past xTimeLabel.

Several null guards in the pause drawing look protective but aren't. tmpPausa, tmp and tmpContinua copy pausaParpa, menuBlink and continuaBlink. Only the copy gets null-checked, and every later use reads the field again. The copies add nothing over checking the fields directly. Either way the field is read more than once, so whatever the original guarded against is no different afterwards. I'll check the fields directly, which is what the code was already depending on. Dropping the TmpRect temporaries around MuestraImagen in the RandomValue loop is purely cosmetic.

The rest is unused or one-shot locals. These include the x and y copies of the screen size in the touch handler, the rectaNbr Rect built from the xItemB/yItemB values and never drawn, and numRandom and y in GetRandomY. They also include DestPath in ConfirmReset, Resul and IdImagenActual in getBitmapImagenAnima, the three named ImageAnimationClass instances, and the x for a respawned balloon. In the spawner classes, Pajaro/Globo/Imagen elements can be added inline. X, Y, ya, Res and the unused Random r2 go away, and the generated values are assigned straight to the element's fields. In MainActivity, the exists boolean folds into the if.

I need to watch two spots for numeric promotion. The title-bounce test used doubles aux5 and aux6, with aux6 being xTitleSize divided by 1.5. Writing it as AnimaTitleX plus xTitleSize/1.5 still divides by a double literal, so the whole sum is double and is compared against widthScreen as before. Integer division can't sneak in. In GeneraPajaros, X was an int cast to float. Assigning 0 or widthScreen directly to a float field is a plain widening, so it stays equivalent if that field is float. I should confirm its type. ListaImagenesEstrellas.get still unboxes into decodeResource's int parameter, so a null entry fails exactly as it did before.

I'm deliberately not restructuring anything beyond removing these temporaries, and I'm not changing GetRandomY's range, the nextInt bounds, or the clamping in the spawners. Each site should remain readable line-for-line against its old form. The comments explaining those bounds stay. Where a comment described a removed local, like the one on Y in GeneraPajaros, it now sits over the direct assignment.

Since nothing should change behaviour, tests should pin down outputs rather than internals. Timer x-position for a narrower text and for a wider one. GetRandomY staying within 1 to heightScreen-1-TopeImage. The menu balloon list holding exactly three entries after repeated calls. The title direction flipping to 2 once AnimaTitleX plus two thirds of xTitleSize reaches widthScreen. The pause screen drawing the moving rect at RandomValue. Birds starting at x 0 or widthScreen by direction. The database file copied only when missing.